LessonDataManager is reached in a different way from the other playback singletons. Callers such as the floating player view use `LessonDataManager.instance`, while FmDataManager, VodPlayerManager and MediaPlaybackManager are all reached through `getInstance()`. LessonDataManager's accessor is being brought in line with the others, so its current lesson should be read as a plain `lesson` property.

The floating player, the home course fragment and any other callers need to be moved to the new accessor so the project builds again. Nothing about playback should change: listener registration, next and previous, the audio verification dialog, and the pre/next button alpha must all behave exactly as before.

Right now the floating player view talks to LessonDataManager through a `.instance` property in several places. It adds and removes itself as a player listener in onAttachedToWindow and onDetachedFromWindow. In the resume branch it checks `isLessonLive()`. For audio media that is not live, it builds a VerificationCodeDialog from five reads of `getLesson()`: supremeCourseID, supremeLessonID, currentPrice, accountBalance and the lesson itself. Next and previous delegate to `onNext(false)` and `onPrevious()`. The UI refresh uses `hasPreview()` and `isVip()` to set the pre and next icons to alpha 1f or 0.4f. Every one of these call sites uses the same `.instance` form, while the neighbouring managers in the same methods use `getInstance()`.

The need comes from LessonDataManager's singleton accessor changing to `getInstance()`. That matches FmDataManager and VodPlayerManager, and once it changes, `.instance` no longer resolves. The lesson is now read as a `lesson` property instead of a `getLesson()` call. That spelling is probably what the reworked class exposes, whether as a Kotlin property or a Java getter read with property syntax, so I'll write `.lesson` at the dialog site.

I could keep a `.instance` alias on LessonDataManager so callers don't have to move. That would leave two ways to reach the same object and keep the inconsistency the rework is meant to remove. I'd rather update every call site. The change is mechanical: each `LessonDataManager.instance.x` becomes `LessonDataManager.getInstance().x`, with no reordering and no new caching of the instance. I'm deliberately not hoisting the repeated lesson lookups into a local in the dialog construction. That would be a behavioural tweak: the lesson could in principle change between reads, even though that is unlikely on the main thread. It is also outside the scope of a rename. The null-safe `?.` chain on `lesson` stays, so a missing lesson still passes nulls into the dialog exactly as before.

Other callers have to move in the same step. HomeCourseFragment registers and unregisters itself as a lesson listener in setup and onDestroy, and those calls need the same accessor change. That fragment also overrides a callback now named `onAdvertLoaded` instead of `onLiveEnter`, which probably comes from the same interface rework. Anything else still calling `LessonDataManager.instance` or `getLesson()` needs a look, and the build will flag it. The floating view's other calls, on FmDataManager, VodPlayerManager, MediaPlaybackManager, DialogManager and ActivityStackManager, stay as they are.

A test should confirm that attaching the floating view registers it with `LessonDataManager.getInstance()` and detaching removes it, so no listener leaks. It should check that tapping resume on non-live audio enqueues a VerificationCodeDialog built from the current lesson's course ID, lesson ID, price and balance. When no lesson is set, that path should still pass nulls and not crash. It should also cover that next and previous on audio media reach `onNext(false)` and `onPrevious()`, and that the pre/next icon alpha still follows `hasPreview()` and `isVip()`.